Loading more of a defined-order list throws when the first page came back with no items but still had a next cursor. That first page is never cached, so the next page has nothing to append to. Paging through a list that starts empty should work and keep every item. Clearing all lists should also be guarded against concurrent readers and writers.

In loadMore, a page with no items but a non-blank next cursor still counts as progress, so the append runs. It takes getItems(type) as current and calls current.getItems().addAll(...) and setNext on it. If the first page was empty it was never put into data, so current is null and the append throws. The simplest fix is right at that point. When current is null, I seed a new OrderItemMetas from a copy of old's items, so the caller's list is not aliased. I put it into data under the write lock that is already held, then append as usual. I could instead start caching empty first pages in loadNew, but that changes what getItems returns for blank lists, and other callers may depend on that.

clear() currently empties data without the write lock, unlike the per-type paths. I wrap it in the write lock as well. The placed-order manager has the same null append and the same unlocked clear(), and gets matching fixes. A test should pass in a first page with no items but a cursor. It should check that loadMore returns the total count and that getItems(type) then holds the appended items.